When one FirmwareUpdateLogic instance runs a second firmware update after the first has finished, progress reporting breaks. The file list built from earlier updates is carried over, so the file count is wrong. Progress can also stay pinned at complete from the previous run. Each update should start with its own file list and report progress from zero, so users see accurate progress on repeated updates.

Today targetFWFiles lives as long as the FirmwareUpdateLogic instance, and getRenesasFWFile only appends to it. A second update on the same instance therefore sees the previous update's files as well as its own. That probably inflates fwFileCount and shrinks each step of the progress bar. currentProgress has a similar problem. The comment in the progress calculation says that once it reaches 1f it is returned as is and never recomputed. After one completed update, every later update on that instance would report full progress from the start.

The fix is to reset both at the point where an update begins. That is the block that already sets isInitialized to false before setupProgressData: there I clear targetFWFiles and set currentProgress to 0f. I prefer this to clearing at the end of an update, because an aborted or failed run would skip an end-of-run cleanup and leave stale state behind. The comments on getRenesasFWFile and in the progress formula need updating to describe per-update lifetime. A test should run two updates back to back on one instance. It should check that the second update's file count covers only its own files, and that its progress starts below 1f and rises with the same formula as the first.